Two UI check jobs, "s46.dialogs" and "s46.prefilled", each open the Duplicate wizard on the message file from the task explorer by the same hand-written steps. One job fills the wizard in and the other only reads its prefilled state. Any fix to how the wizard is opened, such as its selection, its enablement check or how the dialog is picked up, now has to be made twice and could drift apart. I want both jobs to open the wizard through one shared path. Each job should keep its current results, including its own report when the action is disabled.

Today both jobs build a DuplicateSwComponentAction and pair it with an anonymous Action. On the UI thread they call setActivePart with the explorer and selectionChanged with a StructuredSelection of the message. Then they check action.isEnabled(). If it is enabled, they run the action asynchronously, wait for the wizard shell through Ui.wizard(), and read the WizardDialog out of shell.getData(). The only real difference is what happens after that. "s46.dialogs" types into the page through drive() and explains a disabled action using the CM registry state. "s46.prefilled" just returns "disabled" or the page-complete and error state, then closes the dialog.

I'll pull the shared part into a private static helper. It takes the TaskExplorer and an IFile and returns the opened WizardDialog, or null when the action is disabled. Returning null instead of throwing keeps each caller in charge of its own disabled message, and those messages differ a lot. I considered having the helper take a callback for the disabled case and for the work on the open dialog. That would just move the differences into lambdas and make the jobs harder to read. A plain return value matches how they already branch on isEnabled().

One detail: "s46.prefilled" currently reads shell.getData() inside the same Ui.sync block where it inspects and closes the dialog. After the change, the helper fetches the dialog in its own Ui.sync, and the job uses it in a second sync block. Reading getData right after Ui.wizard() has returned the shell should give the same dialog either way, so I don't expect a change in behaviour. Still, this is the one spot where the order of UI-thread access shifts, so I'll keep an eye on it.

Once the helper exists, both jobs no longer need their own Shell, Action and DuplicateSwComponentAction locals. The imports probably all stay, since the helper still uses them. Nothing outside this class should change. To verify, I'll run the check with both jobs and confirm the output is unchanged: "s46.dialogs" still creates tddvl0002 and reports the same seen dialogs, "s46.prefilled" still reports the completion state and error message of the untouched target name, and a disabled action still produces each job's distinct text.